Each time the network video call screen (NetPhone1Activity) is opened, it creates an EGL context and never releases it. Repeated calls can therefore build up native GL resources. The EGL context should be freed when the call is torn down, and the audio call screen needs the same fix.

Right now initLoad calls EglBase.create().getEglBaseContext() and keeps only the context. The comment there says this one context is shared by both renderers and by every produceVideo call. Because the EglBase object itself is never stored, nothing can ever call release() on it, and the underlying EGL display and context outlive the activity. The fix is to keep the EglBase in a private field, take eglBaseContext from it, and release it during the cleanup routine that already tears down consumers and tracks. The release has to come at the end of that routine, after the renderers and tracks that use the context are done with.

A null check is needed in case cleanup runs before initLoad, or runs twice. Setting the field to null after release makes a second call harmless. NetPhoneAudioActivity has the same leak and gets the same handling. A test should open and close the call screen several times and check that native EGL contexts stay flat and that teardown does not crash.